The game fragments and their listeners call Fragment and activity methods through short names like c(), b(), j() and k(), and `activity` is typed as android.support.v4.a.q. Nobody can tell what these do without digging. They should use the standard, readable support-library API names instead, so the game code is easier to maintain.

Today PairGameFragment gets its context by calling c(). It hands that to AppContext.showFragment when no cards are built, to the GameCardAdapter, and to DelayTask. Other classes do the same. GameFragment reads its arguments through b() and overrides j() and k() for the resume and pause lifecycle. Its `activity` field is typed as android.support.v4.a.q. From how they are used, c() returns the hosting activity, b() the arguments Bundle, and j()/k() are onResume/onPause. So I can swap in getActivity(), getArguments(), onResume() and onPause(), and retype `activity` as FragmentActivity.

I'm renaming at every call site, not adding wrapper aliases, because the aliases would keep the unclear names alive. The swap also has to reach GameFragment, OddGameFragment, SameSubjectGameFragment, ChooseGameFragment, MenuFragment and LevelClickListener. The overrides matter most. If onResume/onPause don't actually override the base methods, the countdown controlled by `running` would stop being restarted and stopped, so I'll check that BaseFragment and whatever it extends line up with these names. A test should confirm that pausing stops the countdown, that resuming restarts it, and that an empty level returns to LevelsFragment with the same type_game.